Settings rows are recycled views. When a row is bound with no callback, it keeps whatever the previous row showed: an old title, an old description, a possibly visible dot, and the previous divider styling. Rows without a callback should appear blank, with no dot and a default divider, so stale content never leaks between rows as the list scrolls.

Today the bind code in SettingItemHandler sets title, desc, the dot and the divider only inside the branch where item.callback is non-null. The existing comment even says that with a null callback the title, description and dot keep their recycled contents. Since the holder is reused, a callback-less row inherits the text, dot visibility and divider color and margins of whatever row last used the view. I am adding an else branch that resets every piece the callback branch touches. Title and desc get null text, the dot goes to View.GONE, and the divider gets global_divider_color, a dimen_15 left margin and global_divider_height through its LinearLayout.LayoutParams. I take those values as the default look. I also update the comment to say that null now clears the row.

I prefer this to defaulting everything before the if. The callback branch stays as it is, and the two paths are easy to read side by side. The risk is drift: if the callback branch ever styles a new view, the else branch has to reset it too. The cast to LinearLayout.LayoutParams assumes the divider's parent is a LinearLayout, which the callback branch probably relies on already. That is worth a quick check.

A test should bind a holder to a row with a callback that is clickable and has custom divider styling, then rebind the same holder with a null callback. It should assert empty text, a GONE dot, and the default divider color, margin and height.